The test billing stub can only be flipped between "everything paid" and "nothing paid". Tests need to say, for a given order number, whether that order counts as paid, and each test must leave the stub in its default state afterwards.

Right now `PlanJobsTest` calls `StubServer.setPaymentsPaid(true)` in `payWithTestHandler`, and its `@After` method `unpaid` calls `setPaymentsPaid(false)`. `RequestJobsTest` follows the same pattern. A single global boolean cannot tell orders apart, so a test cannot mark one order paid and leave another unpaid. I want to replace the boolean with a `paymentCheck` field on `StubServer` that takes an order number and answers whether it is paid. I prefer that to adding a list of paid order numbers, because a function lets each test decide whatever it needs. For now both tests just answer `orderNo -> true`, which keeps their current behaviour. In `StubServer` itself, a null `paymentCheck` probably has to act like the old `false`, and I still need to check how it handles that case.

Both tests' `@After` methods must set `paymentCheck` back to null so one test's answer does not carry into the next. The other callers of `setPaymentsPaid` still need a look before the old method goes away. A test should pin down two things. With no check set, an order is reported unpaid. With a check that accepts the order, the Paytm success flow ends with the order treated as paid.